The certificate status cache no longer builds against the revocation handler contract. The certificate stores and handler now pass certificates and OCSP certificate IDs as `lib.org.bouncycastle.cert.b` and `lib.org.bouncycastle.cert.ocsp.a`, but the cache still declares its overrides with `X509CertificateHolder` and `CertificateID`. Those methods no longer override anything. The cache needs to accept the types the handler actually passes, so revocation results are cached and looked up again, and the certificate manager screens keep working.

Right now `AndroidCertificateStatusCache` declares `checkCertificate` with `X509CertificateHolder` parameters, and `fetchStatus` and `storeStatus` with a `CertificateID` key, all marked `@Override`. The surrounding code now deals in `lib.org.bouncycastle.cert.b` for certificates. The certificate list helpers iterate those objects, and `loadCertificates` takes a collection of them. So `RevocationHandler` probably declares these methods with the same types, and `lib.org.bouncycastle.cert.ocsp.a` as the key. The names are unclear, but they are the types the rest of the code agrees on. With the old signatures, `@Override` fails and the handler's real methods stay unimplemented.

In the root store I convert each `b` back into an `X509CertificateHolder`, logging and skipping any that cannot be read. That doesn't work for overrides, because the parameter types must match the interface exactly. So here I change the signatures of `checkCertificate`, `fetchStatus` and `storeStatus`. I also change `createCertId` so it takes the same certificate type as `checkCertificate`. It still returns `CertificateID` and still rethrows creation failures as `OCSPException`. The bodies stay as they are, but I still need to check that `cacheTable` and its callers can take the new key type. A test should confirm three things: a REVOKED result is stored and comes back from `fetchStatus`, statuses other than OK and REVOKED return null, and `storeStatus` removes the entry so the next fetch for that key returns null.